Clicks on app cards in the big-picture view should be reported as K041 events carrying the same extra fields that K040 exposure events carry: DSP type, ad id, ad source, card type, collapse position, unlock result, card area and the open flags. Without these fields, clicks cannot be joined to exposures or broken down the same way in analytics, so click-through figures per source and card type are unreliable.

I plan a static reporter method beside the existing ones in BigPictureReporter. It takes the same extra arguments that K040 reporting takes, builds a LinkedHashMap in a fixed order, appends the channel and picture parameters through addChannelParams and addPictureParams, and sends it through reportEvent with adClickKey, HA_TYPE_OPERATION and REPORT_MODE_STREAM. I mean to match the K040 field names exactly so the two events line up downstream, and I still need to check the K040 builder to confirm that. I considered making the existing K040 method take an event key. A separate method keeps K040 callers untouched and keeps the click event readable on its own, even though some map building is duplicated.

Several fields are conditional. "open" and "isOpen" appear only when open is non-empty. "collapsePosition" appears only when the card type string equals "3", written with String.valueOf on the float. "UnlockResult" and "CardArea" are dropped when empty. dspType, adId and AdSource are always put, even when adId or the source is null. The click handlers for app cards still have to call this method with the right values. A test should check which keys are present and absent in each of these cases and that the event goes out under the click key.